The app-open ad misbehaves when the launcher activity is recreated, for example on rotation. A configuration change is counted as a trip to the background, so an ad shows on a turn. Each recreated launcher also creates another manager that keeps listening, so one real return can show several ads. Wanted: no ad on a configuration change, and exactly one ad per genuine return.

Today ExampleAppOpenManager registers itself for activity lifecycle callbacks in its constructor and never unregisters. In onActivityStopped it sets inBackground whenever startedActivities reaches zero. During a recreate the old activity stops before the new one starts, so a rotation looks like leaving the app. initAdSdk probably runs in each onCreate, so every recreation adds another live manager, and each of those reacts to the next return. I skip the stop when activity.isChangingConfigurations() is true. I also keep a static reference to the current manager and unregister the previous one from its own Application before registering the new one. That way only the latest manager listens. I prefer this to a static guard that refuses to construct a second manager, because the newest manager holds the listener and ad of the current launcher.

The test needs to pin three things. A turn through recreate() must not close a splash. The later stop and restart must close exactly one more. After extra idle time the count must still be two, so no stale manager shows a duplicate. Counting through the test's ad stub would not reflect what the launcher's own listener hears, so I count "AdListener.onSplashAdClosed" entries under the "GameActivity" tag in ShadowLog. That relies on the launcher listener logging each callback, which I still need to confirm. The test builds its own GalveDexServer and sets EventReporter.baseUrl, and it runs a first launch that it tears down so that the second launch is a later one.